The camera's capture callback only looks at partial results while a capture is in progress, so the logic after the auto-exposure guard can miss data on devices that never deliver partial results. Also, a CameraAccessException while setting up the camera is silently swallowed, so listeners never learn the camera failed to open.

Right now CaptureRequestCallback overrides onCaptureProgressed and reads keys from the partial CaptureResult. Partial results are optional. Some devices send none, and a given partial may not contain the keys the body checks for. That is probably why the guard is there, and the comment warns that unboxing a missing value would throw. I'm moving the override to onCaptureCompleted with a TotalCaptureResult, which needs that import. The completed result fires once per frame and carries the full set of keys the device reports. The existing guard stays first, because without auto exposure the key can still be absent.

Separately, the catch for CameraAccessException near the end of the setup method is empty. I'm logging under the "BelritraSDK" tag and calling notifyListeners(2, "camera failed to give access"). I still need to check that code 2 matches how listeners interpret errors elsewhere. Tests should check that a completed result drives the callback logic, and that an access exception reaches listeners with that code and message.